The Room DAO implementations in the database DAO package cannot be read or kept up to date. They refer to the database, statements, insertion adapters and reactive types through short names such as f_2, c_2, j_2, i_2 and s, with methods like M, h0, r, t and N, and nobody can tell what these are. Every DAO implementation, starting with BtcAddressDao_Impl, should use the real androidx.room, androidx.sqlite and RxJava 2 names. The SQL, the binding order and the observable behaviour should stay the same, so the code can be reviewed and debugged against the library documentation.

BtcAddressDao_Impl holds a database of type f_2, an insertion adapter of type c_2, and three shared statements of type j_2. Queries build an i_2 through i_2.i(sql, n), bind arguments with M, h0 and r, and are wrapped in s.u or f.b.j_2.h. Writes bind through a b.s.a.f_2 statement, end with t(), and run inside beginTransaction, setTransactionSuccessful and endTransaction. The logic is ordinary Room DAO code. What is wrong is the names: nothing says that M binds a long, h0 binds a null, or that N releases the query. A reader has to work out every call before judging whether a bind position or null branch is right.

The usage tells me what each name means. The constructor subclasses and createQuery overrides match EntityInsertionAdapter and SharedSQLiteStatement. The static factory with an argument count is RoomSQLiteQuery.acquire, and the call in finalize is release. The string passed to b_2, "Query returned empty result set: " followed by _statement.a(), shows b_2 is EmptyResultSetException and a() is getSql(). On the reactive side, s and f.b.j_2 are Single and Maybe, and their fromCallable factories are u and h. On statements, t() is executeUpdateDelete.

I am going to rename only, not regenerate the DAOs from the annotations. Regenerating could change column order, conflict strategies or the comments that explain them, such as the nullif handling of id 0 and the backquoted `index`. Keeping each method body as it is and replacing only the identifiers keeps the SQL strings, bind positions and null branches the same. Both Single and Maybe are in the same RxJava package, but I use the imported Single and write Maybe fully qualified, as the current code does with f.b.j_2. I also leave the field types as they are: the insertion adapter stays raw, as c_2 is today.

The behaviour these names hide has to survive. A null address binds NULL, and the WHERE clause then matches nothing, so updateTxCountAndBalance changes no row and getBtcAddressExistence returns 0. getBtcAddressExistence throws EmptyResultSetException with the SQL in the message when the result is missing, and never returns a null Integer. getBtcAddresses binds fromIndex twice for the between upper bound, and a count of 0 gives an empty result. getLastIndexWithTransactions takes max() over rows with tx_count above 0, so it can see NULL when no row qualifies. Each query is released in finalize, and each write releases its shared statement in finally after endTransaction.

This is not limited to one file. WalletDao_Impl, WalletErc20Dao_Impl and Erc20Dao_Impl use the same short names, and Erc20Dao_Impl also uses b.r.l.a_2, which is StringUtil. They all get the same treatment, and the other DAO implementations probably do as well. The DAO interfaces, such as BtcAddressDao, still need a look: their return types must be the real Single and Maybe, otherwise the @Override methods will not compile. The database class that builds these implementations probably passes a RoomDatabase and needs checking too.

Tests should pin down behaviour, not names. The insert should put each of the seven fields in its own column, with null address and type stored as NULL. The update should change tx_count and total_balance only for the matching wallet and address, and do nothing for a null address. getBtcAddresses with fromIndex 20 and count 5 should return indexes 20 to 24, and with count 0 nothing. getBtcAddressExistence should return 1 or 0. deleteWalletBtcAddresses should leave other wallets' rows alone, and deleteAllBtcAddresses should empty the table.